In DIDIServiceImpl, when the server replies with a protocol error, three of the service calls drop it silently. Two of them return CallInfo and one returns a list of Phrase. The caller's callback never hears about the error, so the app cannot show a message or recover. These calls should pass protocol errors on to the caller's callback, and the original frame details should be kept.

In these three calls, the anonymous listener wraps the raw string response. Its onProtocolErrorData override has an empty body, so the error frame is thrown away and apiCallBack never learns about it. The success path is different. A helper, getMeetingInfoList, turns the APIProtocolFrame<String> into the typed frame the caller expects. The error path needs the same kind of change of type before it can call apiCallBack.onProtocolErrorData, because apiCallBack is typed to CallInfo or to List<Phrase>.

There is no payload to parse on error, so I don't need the parsing helper. I create an empty typed frame and use copyFrame to bring over the header and error fields from the string frame. That keeps the code, message and other metadata and leaves the data empty. I should check that copyFrame copies everything the callers read. Callers may also need to handle a frame with null data on this path. A test should feed each of the three methods a protocol error response. It should check that the callback's onProtocolErrorData is called once, with the same error fields as the input frame.